In the VIP purchase screen (VipActivity) and the VIP dialog (VipDialog), two fields have confusing names. `priceKist` is a typo for the list of price plans. `cbflage` holds whichever pay-method checkbox is currently checked, but the name says nothing about that. Anyone reading the selection and payment code has to stop and work out what these fields mean, and the typo appears in the doc comments too. Both screens should give these fields clear, correctly spelled names that say what they hold. Behaviour must not change.

VipActivity keeps the plan list in `priceKist`, a lateinit List<VipData> that is filled in getSuccessful. When the list is not empty, the first entry's disPrice becomes the pay button text. setAdapter then builds a PriceAdapter from the list and the current selectedPosition, and the click handler reads `priceKist[selectedPosition]` to update the button text and VipModel.goodsId. The other field, `cbflage`, starts as binding.cbWxPay in initData. In the click handler it is unchecked, replaced by the tapped box and then checked, so it always points at the single checked pay box. Neither name says any of this: one is misspelled and the other means nothing. Even the KDoc on selectedPosition carries the typo ("Index into priceKist").

The fix is a plain rename: `priceKist` becomes `priceList` and `cbflage` becomes `checkedPayBox`. I considered going further, for example replacing the tracked checkbox with a check on vipPayType, or turning the field into a derived property. I'm not doing that. The existing comments describe the uncheck-then-check swap, including that re-tapping the same box keeps it checked, and a rename keeps that behaviour exactly. Only names and the comment text change. Types, lateinit, visibility and every use site stay as they are.

VipDialog has the same pair of fields, a lateinit `priceKist` and a private lateinit `cbflage` that starts as cbWxPay, so it gets the same renames to keep the two screens consistent. In that file every reference to the list has to follow: the trimming to the first entry, the DisPrice button text, and the Id assignment in the PriceAdapter2 callback. `priceKist` is public in VipActivity and probably public in VipDialog too, so I still need to search the project for any outside references before I'm done. `cbflage` is private in both classes, so its rename stays inside them.

There is no new logic, so a test mainly needs to show that nothing changed. It should check three things. First, after a non-empty price response, the button shows the first entry's disPrice. Second, tapping a plan updates the button and VipModel.goodsId for that index. Third, tapping the pay boxes leaves exactly one checked, with vipPayType 1 for WeChat and 2 for Alipay, including when the same box is tapped again. A successful compile with no leftover references to the old names is the other check that matters.